Sessions cached by room details can collide. The cache key is built by plain concatenation, so room "ab" with password "c" maps to the same session as room "a" with password "bc". Different credentials must always yield distinct sessions, or a user gets someone else's authenticated session.

Right now buildSessionKey in GLCore glues roomId, pwd, nickName and the roomIdType ordinal end to end, with no separator. Any shift of characters across a field boundary produces the same string. A trailing ordinal digit can also merge with the nickname. createSession looks sessions up by this key, so two distinct logins can share one cached session. I could add a delimiter, but a user-supplied password or nickname could contain it. Serializing the parts as a JSON array keeps each string element quoted and escaped, and it also represents null fields distinctly. It needs only org.json, which is available on Android.

A few related issues need attention elsewhere. The no-arg GLRoomSession constructor passes a null roomIdType, which the new key would hit via ordinal(), so it should default to TALDELOR. release() should go through GLCore.destroySession so released sessions leave the cache. The code that touches valid should tolerate it being null. The test should assert that ("ab","c") and ("a","bc") give different sessions. It should also check that a released session is invalid and not handed out again, and that destroying a bare session does not throw.